The OaidFetcher class uses local variable names that are confusing or misleading. Intents are called `cls` or `$Intent`, the reflected object is `mObject` (a member-field prefix on a local), and two system-property values are `oAidSystemProperty` and `oaIdSystemProperty`, which differ only by letter case. This makes the binding and property-check code hard to read and review, and the near-identical pair is easy to mix up. I'd like these locals renamed to plain, descriptive names, consistent across the methods. Behaviour must stay exactly the same.

The fetcher has several methods that each build an Intent, call `context.bindService` with `this.connection` and `Context.BIND_AUTO_CREATE`, and then wait on `connection.getBinder()`. There is also a reflective path that loads a class by name, creates an instance, looks up a method taking a `Context`, and invokes it to get `oaid`. Finally, a helper reads two system properties through `OaidUtils.readSystemProperty` and compares them with `defaultVal1` and `defaultVal2`. The logic is fine. The problem is how the locals are named.

The Intent locals are named `cls` in some methods and `$Intent` in others. `cls` suggests a Class object, which is confusing in a file that also works with `Class<?> clazz`. `$Intent` uses a dollar sign, which is legal in Java but looks odd and is normally reserved for generated names. The reflective instance is `mObject`, and the `m` prefix suggests a field when it is a local. The worst case is the pair `oAidSystemProperty` and `oaIdSystemProperty`. They differ only in the case of two letters, and one is compared against `defaultVal1` while the other is compared against `defaultVal2` with the opposite equality sense. Mixing them up would silently change the result, and a reviewer can barely tell them apart.

The fix is a pure rename. Every Intent becomes `intent`, since each method has only one. The reflective object becomes `instance`. The two property reads become `value1` and `value2`, matching their `sysProp1` and `sysProp2` sources and the `defaultVal1` and `defaultVal2` they are compared with. I considered going further and pulling the repeated bind-and-wait block into a shared helper. The methods differ in how they build the Intent, and the after-binding code probably differs per vendor too, so that is a bigger, separate refactor. I keep this change to names only so it is trivially reviewable as behaviour-preserving. The comments that explain how parameters are swapped around, for example `className` used as the action and `componentPackageName` as the class, stay in place. Those parameter names are part of the method signatures and are not being touched here.

For edge cases, I need to be sure each new name does not shadow or clash with anything in its scope. Each method declares only one Intent, so reusing `intent` in every method is fine because they are separate scopes. `instance` must not collide with a field or parameter in the reflective method; from the visible lines the only other locals are `clazz`, `method` and `argObject`, but I'll confirm against the full method. `value1` is declared before the if-else, and `value2` is inside the else block, so its scope is narrower than `value1`'s. The null check on the instance and the method, and the short-circuit order of the property checks, are unchanged. The second property is still read only when the first does not match.

Nothing outside these methods should need to change, because all the renamed identifiers are locals and the public surface stays identical. I'll still search the project for any reflective or string-based reference to these names; there almost certainly is none.

Tests should pin behaviour, not names. For the property helper, the cases are: the first property equals `defaultVal1` ignoring case, which returns true without reading the second; the first is empty or different and the second is non-empty and not equal to `defaultVal2`, which returns true; and the second is empty or equal to `defaultVal2`, which returns false. For the binding methods, a test that checks the built Intent's component, action, package and extras would confirm the rename kept every value where it was.